Screens that start an outgoing call pass a bare number as the call "type" when they launch the calling screen. Nothing ties that number to what the calling screen expects, so it can silently drift. Callers should state the outgoing-call type through a name that the calling screen itself owns.

When the outgoing-call broadcast arrives, the receiver here reads the call ID from "msg1" and builds an Intent for CallingActivity. It passes "type" as the literal 1, along with callID, displayName and noteName. LookOneActivity builds a similar Intent with the same literal. The meaning of 1 lives only inside CallingActivity. If that value ever changes, or someone mistypes it, an outgoing call could be treated as incoming, and no compile error would catch it.

I will reference CallingActivity.FLAG_TYPE_OUT in both callers so the value has a single owner. Its value must match whatever CallingActivity currently treats as outgoing, probably 1, so existing behaviour stays the same. I still need to check how CallingActivity reads "type", including its default, and whether it has a matching incoming constant. In the same spirit, the ringer's hard-coded resource number becomes R.raw.beep_once, because raw numeric IDs can shift between builds. A test should launch an outgoing call from either screen and confirm CallingActivity enters its outgoing mode.